The test helpers in DriveFilesJobTest force the RecyclerView into a fixed 1080×1920 layout by hand before reading rows. This is unlike real use. Rows past the initial viewport may never be bound. Tests should reach a row the way a user would, by scrolling to it, and should wait until it is actually shown.

Right now `list` fetches the RecyclerView, waits, and then calls measure and layout with exact 1080×1920 specs. `holder` does the same measure and layout again and then assumes `findViewHolderForAdapterPosition(position)` is non-null. Forcing the layout only binds the rows that fit in that fixed box. A position further down returns null and the `!!` throws. It also bypasses the activity's own layout pass, so the test does not exercise the view the way it is really laid out.

I'll drop the manual measure and layout from both helpers and keep `list` as just the lookup plus `waitUntil { true }`. In `holder` I'll call `scrollToPosition(position)` and then `waitUntil` the holder for that position is non-null before returning its itemView. Scrolling is asynchronous, so the wait is needed, and it also covers rows already visible. Tests that read rows beyond the first screenful should then find them instead of failing on a null holder.